In the page editor, the palette's "Other…" tool opens a dialog for picking any control. Typing a name such as "section" filters the list and the matching control can be selected, but OK stays disabled, so the control cannot be chosen. Choosing a control this way should enable OK as soon as it is selected. Separately, pasting a copied control while another control is selected in the design should replace the selected control, and a single undo should bring it back. Both behaviours need platform tests so they do not break again.

LWPDCommonDialog.createContents builds the contents, marks the widgets as initialized and calls updateControls once. After that, the base class never asks again whether OK may be enabled. Subclasses such as ChoosePaletteControlDialog only change their own state when input arrives, for example a text modification or a tree selection. If updateControls is not re-run after that input, OK keeps whatever state it had when the dialog opened. For the control chooser that state is disabled, because nothing is selected yet.

I could add an updateControls call to every listener in every subclass. But the base class comment on the new code states the general rule: subclasses change state on input, and the dialog should recheck afterwards. So I'll put this in LWPDCommonDialog once. The base class adds display filters for Selection, DefaultSelection, Modify, KeyUp and MouseUp. A filter fires before the widget's own listeners, so the recheck has to be deferred with asyncExec. That way it runs after the subclass has updated its state.

Filters apply to the whole display, so I need some guards. The listener ignores events whose widget is not a Control or whose control belongs to another shell. That excludes other windows and any child dialog the chooser opens. A pending flag collapses a burst of events, such as typing or a click that produces MouseUp plus Selection, into one deferred updateControls. The deferred run checks shell.isDisposed, because the dialog may close before the runnable executes. A dispose listener removes the filters so nothing is left on the display after the dialog goes away.

The test opens ChoosePaletteControlDialog with the active workbench shell and the editor's designer project, using setBlockOnOpen false. It finds the button whose text is IDialogConstants.OK_LABEL and asserts that it starts disabled. It then puts "section" into the filter Text and finds the "Section" item under one of the tree's drawers. Setting the selection programmatically sends no event, so the test also notifies SWT.Selection (13) with the event's item set, which is what a click does. Because the recheck is asynchronous, the test waits with spinUntil, up to 5000, for OK to become enabled instead of asserting immediately. A finally block closes the dialog. I'll also add a small depth-first widgets helper that collects descendants of a given class.

The paste test currently checks only paste-after-self and its undo. I'll extend it so that after the undo it inserts a button with id button1 into the source page's document, just before the closing view tag. It then waits until the GEF viewer's edit part registry has a part for that element. Next it selects the button the way a click would, by giving the XMLSelectionMediator a node list containing it and selecting its edit part in the viewer. Then it runs the paste action. It should find no button and two labels. One undo should restore exactly one button and one label. This pins down that the replacement is a single undoable command. Whether paste already replaces a selected control, or that part needs work elsewhere, still needs a look.

Alongside this, the Events view test gains a check on the simple-action dialog. After it selects setValue in the combo and fires Selection, the current panel should be SetValuePanel. That covers the per-tag argument panels and fits the same theme: dialogs react to input events correctly.